The header and footer setup in AreaAdapter passes the raw numbers -1 and -2 as the view's layout width and height. Only a comment explains what they mean, and the footer call has no comment at all. The code should say "match parent width, wrap content height" in a form readers understand at a glance.

When a header or footer is attached in AreaAdapter, the code first checks that one is not already set. It then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2) and stores the view in VIEW_HEADER or VIEW_FOOTER before calling ifGridLayoutManager. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is right. The trouble is readability: the header path relies on a comment to decode the numbers, and the footer path has none.

I'll replace the literals with the named constants. That makes the comment redundant, so I'll drop it. A shared helper or field would also work, but naming the constants in place is the smallest change, and it keeps the code parallel with AddressAdapter and Bole_RecycleViewAdapter, which get the same edit. Behaviour stays identical because the constants hold the same values. A check that an added header ends up with MATCH_PARENT width and WRAP_CONTENT height would pin this down.